When the mailroom backend cannot be reached, pressing load on the home board crashes instead of reporting a problem. The fetch comes back with nothing, and the loading task still walks the result to look for the expired-session marker. This affects every board view, renter or not, plain or extended. A failed request should be treated like any other unexpected error: the user sees the unexpected-error message, and the mail boxes already on the board stay as they were. A dead or unreachable server is common enough that the app should not fall over on it.

LoadMailBoxTask picks a fetch by app.getSelectedPosition(). Positions 1 to 5 each assign mailBoxes and then loop from zero to mailBoxes.size(), calling showLoginPrompt() on any box whose status is "invalid". Position 1 takes fetchRecords(1) directly. Positions 2 to 5 pass fetchPageList(null) or fetchPages(null) through one of the AppConstants converters. The class comment already says that any other position returns null and is reported as an unexpected error, so null is the path that means "show the error, keep the old boxes".

The crash has two parts. When a request fails, the PackageApiClient calls probably return null. The converters all go through convertBoxes, which runs a for-each over the records and throws on null. Position 1 skips the converters but then calls size() on null in its own loop. So I change convertBoxes to return null when records is null, and I document that in its comment. In the task, the loop condition in each case becomes mailBoxes != null && i < mailBoxes.size(). The null then falls through to the same handling the other positions already use. I'm putting the guard in the loop condition rather than adding an early return. That keeps all five cases the same shape, and the switch still ends with whatever value mailBoxes holds. Catching the exception in doInBackground would also avoid the crash, but it would hide real bugs, and the null path already exists. I'll extend the class comment to say that a failed request returns null too.

One thing I still need to check: in PackageApiClient, the non-error branch calls parseBoxCompanies where the parser seems to expose parseCompanies. That call needs fixing so it parses the company list properly.

For the test, HomeBoardTest already checks that an expired session keeps the same boxes and leads to LoginActivity. After that point I'll stop the test backend with TestBackend.stop() and click loadButton again. Then I'll wait until the dialog shows unexpectedErrorMsg and assert that app.getMailBoxes() is still the same instance as before.